Clicking in task tables does not behave the way the main program does. In the outline tables, clicking the open/close mark in front of a summary task's name does not open or close that row. It is treated as an ordinary click, and a double-click can also reach other listeners. In the date detail view's table, clicking a task does nothing useful. The view should show the clicked task. In navigation mode, clicking the task's name should open the task detail pane on it. Without this, users cannot fold summaries or move from a date's tasks to a task's details.

Today `cellClicked` ignores clicks that come within 500 ms of a popup. It then finds the view row and fetches the task through `cells.getModel().rowAtView(row)`. It scrolls to that task, and on a double-click it calls `cells.handle(task)`. It does not care which column or where in the cell the click landed. It also assumes every table behind `cells` has an `EntryTableModel`. So the date detail view's table, whose model is a `ListingTableModel`, gets no handling that fits it. A click on a summary's expand mark is just a selection.

For the listing table I want a separate path, taken before any row lookup against `EntryTableModel`. It reads the row's record from `cells.getModel2().getVisibleEntry(row)`, skips blank or missing entries, and tells the view through `onItemChanged(uniqueId, false)`. It resolves the column with `convertColumnIndexToModel` and `ColumnType.byIndex`, and checks `BaseFrame.shouldSplit(e)` to see whether we are in navigation mode. If that column's kind is `ColumnKind.TASK`, it calls `onUpdate(task)` and consumes the event. An unresolvable column index of -1 must produce no column def rather than a lookup.

For the outline tables I need a hit test for the open/close mark. It applies only when the click is in the column whose model index is 1. The row must also be one the model reports as `isRowLocked`, which I take to mark a summary. I can't rely on the renderer for the mark's position, so I rebuild it. I sum the widths of the columns displayed before the name column, add 10 pixels per outline level read from cell text column 8 (0 if that isn't an Integer), and take the width of `GanttCellRenderer.collapsedIcon`. A click inside that span selects the task in the model, and when `cells` is an `ExportableView` it calls `selectEntry` so the view shows its rows again. Then it returns before the normal scroll and double-click path. This duplicates the renderer's layout, so if the indent or icon changes the two drift apart. Asking the renderer would be cleaner, but it offers nothing I can use from here.

The double-click branch should also consume the event once it has handled it, so it does not reach other listeners. In the popup code, `getTable()` is now typed as a plain `javax.swing.JTable`, and the local variable there must follow. The view's `getModel2`, `onItemChanged` and `onUpdate`, and `BaseFrame.shouldSplit`, all need a check that they exist with these meanings.

Tests should cover three cases. First, a click just inside and just outside the mark's horizontal span on a summary row: inside selects without scrolling, outside falls through. Second, the same x position on a non-summary row or in another column must not toggle. Third, on the listing table, a click on a task-kind column in navigation mode opens the detail pane and consumes the event. A click on another column only updates the shown task. Clicks on blank rows or below the last row must do nothing.